The custom title bar configures its close, minimize and maximize buttons and its title label, but it never lays them out inside the panel. The bar needs the three buttons grouped on the left, spaced by the configured gap, with the title filling the rest.

Right now the TitleBarPanel constructor sets up closeButton, minButton and maxButton with icons, rollover icons and action listeners. It also creates titleLabel. As far as I can see, nothing arranges these components in the bar yet, so the title bar has no defined layout of its own. The simplest fix is to use a BorderLayout on the panel. The buttons go WEST, inside a nested FlowLayout panel aligned LEFT, and titleLabel goes in CENTER so it takes the remaining width.

The FlowLayout uses buttonGap as its horizontal gap and 0 as its vertical gap. That keeps the buttons at the spacing the field already expresses. The nested panel has to be non-opaque so it doesn't cover the bar's painted background. A FlowLayout's hgap also adds space before the first button, so the left margin equals buttonGap; that's worth checking. Whether the title ends up visually centred depends on the label's own horizontal alignment, which I still need to verify. A test should confirm the order close, min, max, that they sit left of the title, and that the title gets the leftover width.